The list-driven screens (events, notifications, followers, participants, rankings, sponsors, settings and others) each reference their own copy of a list adapter base class from different packages. We want them all to use the standard AndroidX RecyclerView list adapter, so the screens behave and submit lists consistently.

In EventsListCallback, case 3 takes the fragment's eventsAdapter as a recycler.ListAdapterBase, checks the incoming list is non-null, and calls submitList on it. Other handlers do the same kind of work but import ListAdapterBase from other packages as well, namely adapters and listadapter. So the same concept exists under several names, and every screen depends on whichever copy it happened to import. I am switching the import and the local variable's type to androidx.recyclerview.widget.ListAdapter. I keep the local name listAdapterBase so only the type changes. The getClass() call stays as the null check before submitList.

This only holds if eventsAdapter is itself declared as, or extends, the AndroidX ListAdapter. EventsListFragment and the adapter classes probably need changing too, and I still need to check them. The same applies to every other handler. One case needs a closer look: SelfieActionBottomSheetFragment calls submitItems, which I don't think the AndroidX ListAdapter has. That adapter probably needs a subclass that provides it, or the call has to change. A test should check that a list delivered to case 3 ends up as the adapter's current list.